The task report (view kind 1) should list one row per non-blank task with real values: its ID, name, duration, start and finish dates, percent complete and resources. Today each row is wrapped in a network-view tree node, and the cells show that node's display values. The dates do not sort as dates, the columns have no alignment suited to their content, and opening a task needs a double-click, unlike the link-mode click used elsewhere. The report should show typed values, sort its date columns by date, align numbers and text sensibly, and open a task in the task table on a link-mode click.

Right now `ReportPanel` keeps an `ArrayList<TreeNode>`. It builds each row as `new TreeNode(null, entry)` and answers `getValueAt` through the node's layout getters: `getTopRightValue` for the ID, `getStatusText` for the name, `getMiddleRightValue` for the duration, `getTopLeftValue` and `getMiddleLeftValue` for start and finish, `getProgress` for percent complete and `getCurrentFile` for resources. Those getters describe where a value sits in a network box, not what the value is. Building a `TreeNode` also probably reads frame state. From what I understand, that reaches into `SPVFrame`, which would keep the report from loading without the frame. Finally, the panel's own `MouseAdapter` only reacts to `getClickCount() == 2`.

The cause is that the report borrows another view's model. I want the rows to be the `Entry` objects themselves, and each column to read straight from them. The ID and duration come from `entry.getTask()`. Start and finish come from `getStart`/`getFinish`. Name, percent complete and resources come from `getField(1)`, `getField(5)` and `getField(6)`. I could keep `TreeNode` and add typed accessors to it, but that ties the table to the network view's construction cost and dependencies for no gain. `handleClick` only needs the entry anyway, so `SPVFrame.switchView(0, ...)` can take the row directly. The lookup keeps going through `convertRowIndexToModel`, because the table still has `setAutoCreateRowSorter(true)`.

For the date columns I declare `getColumnClass` as `Date.class` for columns 3 and 4 and `Object.class` otherwise. That way the sorter and the renderer treat start and finish as dates. I have not checked how the sorter orders the ID column, which keeps `Object.class`, so that still needs a look.

For display and clicks I drop the anonymous double-click adapter. Instead I install a `TaskCellRenderer` built over a `ColumnLayout` of per-column alignments: right for ID, duration and percent complete, left for the rest. I set it as the default renderer for `Object.class` and also add it as the table's mouse listener. That should give the same link-mode click the other task views use. I still need to confirm that the renderer routes that click back to this panel's `handleClick`. I also need to confirm it renders the `Date` columns, since a default renderer registered for `Object` may not be picked for `Date` in a `JTable`. The `java.awt.event.MouseAdapter` import goes away, but `MouseEvent` stays for `handleClick`.

Edge cases: blank entries are still skipped during `accept`. Null starts, finishes or field values should come through as nulls rather than fail in a wrapper. A test should load a small in-memory project with one task through a loader and check these values:
- exactly one row;
- "Design" in the name column;
- a `Duration` of 2 in column 2;
- a `Date` in column 3;
- 50 in column 5.

That test would also show the report now loads without the frame.